The logger setup in LoggerManager spells the log4j configuration file name out as a literal in several places: once when building the config path and again in each error message that prints it. It should be defined once, so the path used and the path reported can never drift apart. The FileNotFoundException handler also has an oddly named local builder that should read clearly.

Today the code builds confPath by joining perfConf, File.separator and the literal "log4j.json". The IOException and generic Exception handlers rebuild the same path for their "log4j path = " messages, each with its own copy of that literal. If someone renames the file in one spot, the diagnostics would point at a path that is never read. I'll add a single named constant, LOG4J_CONF_FILE_NAME, for the file name and use it at all three sites. I'd rather do that than reuse confPath in the handlers, because confPath is declared inside the if(!logDisabled) block. I'd need to check whether it is even in scope for those catch blocks. Using the constant keeps the scoping as it is. While I'm in the handler, I'll rename loneInfo to info. The name is unclear, and renaming it doesn't change what it prints.

Behaviour must stay exactly the same. When PERF_CONFDIR is unset, the path still becomes "null/log4j.json" and falls through to GUI_CONFDIR, so the constant's value has to be exactly "log4j.json". A test should check that the resolved config path and the logged path are identical. It should also cover the null perfConf fallback.